The COEL-AON QC check has no test covering the case where the operator scans a full COEL label rather than a bare serial number. The label packs several semicolon-separated fields. The check should identify the smart device by its serial field alone and confirm the cooler association and client. A test is wanted so this path keeps working.

The existing QC tests cover manual serial entry, for example rejecting an invalid serial so that nothing is stored. Nothing exercises the FACOELAONChecking screen's scan flow with a multi-field COEL label. That label is "COEL-1;1234567801;AABBCCDDEEFF;112233445566;356938035643825;89490200001234567890": a type prefix, the serial, then what look like hardware identifiers. If the check compared the raw label, or picked the wrong field, the lookup against the server association would fail. I am adding a regression test that pins down that the second field is what gets checked. The current parsing still needs a look to confirm it actually does this.

In the test I register an association on the fake server between cooler 1234567890 and device 1234567801 with value 10. Then I open the COEL-AON check and tap imgScanBarcode. Robolectric cannot drive a real scanner, so I get the dialog through ShadowAlertDialog.getLatestAlertDialog(), type the label into its EditText view, and press the positive button. The assertion is the exact success message naming the device, the cooler and client CLIENT A, read through LoginSteps.awaitMessage(). This requires imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog. It also assumes the scan dialog's root view is the EditText, which I should verify.